The street creatures, such as walkers and passers-by, still depend on the old landscape view to play their sounds. They reach into the view's landscape for a sound manager and into the view for its width, and they import from old packages that are gone. They should play their barks and talk through the street life they belong to, with the same volume and left-right pan behaviour as before.

Today `playSound` reads the sound manager from `landscapeView.landscape().soundManager()`. It computes pan from `landscapeView.viewWidth()` and calls `play(path, volume, pan)`. The old imports `tg.StreetLife` and `uc.LandscapeObject` no longer fit. `StreetLife` now lives in package `street`. It exposes its own `soundManager` and a `viewWidth` that reads the landscape's width. So the creature should ask `streetLife` for both and stop going through the view. I will alias `app.creature.Creature` as `LandscapeObject` so the rest of the class keeps compiling without renaming every use.

`SoundManager` has no three-argument `play`. The new usage elsewhere, as in `Door`, is `createSound(path)` and then `play()`, so I will set volume and pan on the sound before playing. I keep the clamping exactly as it is: volume to 0..1 and pan to -1..1. The depth falloff by `referenceZ` squared stays as it is. The null guard on the manager and on `sounds` stays too, even though `streetLife.soundManager` is probably never null now. A test should check that a creature at the left edge gets pan -1 and one at the centre gets 0. It should also check that volume shrinks with depth past `referenceZ`.